On the launch page, the Google tip banner is clipped with the generic card shape, so it does not match the look intended for this tip. It should use the 10-unit rounded shape from the shared shapes set, keeping the same fill width, background colour and padding.

In LaunchPageKt, the tip block first adds a small spacer through SizeModifiers.sizeIn. It then builds a modifier that fills the full width (d_2.d with 1.0f) and passes it to z2_2.a, which appears to clip to a shape. That shape is shapes.cardShape today. After that it paints colors4.googleTipBg with the backgroundShape M_2.a and applies padding of 8 and 7. The fix is to give z2_2.a shapes.rounded10 instead of cardShape.

I am not changing the background call's own shape. The clip already bounds the painted area, so swapping one token is the smallest change. I also want to avoid touching cardShape itself, because other cards probably use it. I still need to check that rounded10 exists on the shapes object, since that is probably part of the related changes. A screenshot test should confirm that the tip corners use the 10 radius and that the padding and colour stay the same.